The tracking event definitions now use different parameter names, and the recipe-creation tracking middleware no longer matches them. The tracker's `trackEvent` now takes `event`, screen views take `context`, steps are `eventStep`, collection ids go in `collectionIndex`, search queries in `filterString`, recipe-of-the-day in `isRdt`, and the saved recipe id in `eventRecipeId`. Until the middleware's calls use these names, the code does not build. Each event must keep sending exactly the same values as today, with no change to what analytics receives.

The middleware turns recipe-creation and recipe-edit actions into analytics events. Each private `track…` function builds an event from one of the `Cts…Tracking` objects and passes it to `analyticsTracker.trackEvent`, always by named argument. The wizard screen views choose `New` or `Edit` inside a `ScreenViewContext.run` block based on `isNewRecipe`. Create, save and edit events map the action's sealed subtype to an `EventStep` enum. The collection origins send only the last dash-separated segment of the collection id, and only when that id is non-null and non-empty. The search origin reads the query from the store, and the recipe-detail origin looks up recipe-of-the-day in state.

These calls use the old parameter names: `tracking`, `screenViewId`, `step`, `recipeId` on the home save event, `collectionId`, `searchQuery` and `recipeOfTheDay`. The tracking definitions and `trackEvent` have renamed those parameters. Because every call here uses named arguments, this does not fail silently. Each call simply stops compiling. The neighbouring cookbook, recipe and ingredient-search middlewares are being moved to the same names, such as `collectionIndex`, `filterString`, `isRdt` and `eventStep`. This file has to follow so the whole set builds together.

I keep the named arguments and change only the names. I could drop the names and pass the arguments by position so that future renames would not matter. But several of these functions take more than one boolean or string; `recipeEdit` on the detail tracking, for example, has two booleans, `isRdt` and `isRecipeOfTheWeek`. A positional call could quietly send a value under the wrong key, and named arguments make that mapping clear to a reviewer. Adding old-name aliases to the tracking objects would hide the mismatch, not fix it. Not every parameter changes: `context`, `eventType`, `recipeOfTheDay` on the home save, `recipeId` and `isRecipeOfTheWeek` on the detail edit all keep their names. So I rename only what the compiler rejects and do not rename things for the sake of it.

The values themselves stay exactly as they are. The `when` blocks that map actions to steps, the `split("-")?.last() ?: ""` segment logic, the `takeIf { it.isNotEmpty() }` guard that skips the event when the id is null or empty, and the store lookups for search query and recipe-of-the-day all remain. The new names carry meaning that is easy to misread. `collectionIndex` still receives the id segment, not a list position, and `filterString` receives the raw search query. I map each old name to its new one deliberately and do not guess.

Other places probably need a look too. The `others` middlewares are partly converted already. Any tests or fakes that build these events or assert on argument names probably need the same renames. I should also check the remaining call sites of `trackEvent` that use the `tracking =` name.

A test should confirm that the payload is unchanged. For each wizard tab, `isNewRecipe` true should give `New` and false should give `Edit`. A collection id like "a-b-42" should be tracked as "42", and a null or empty id should send nothing. The search-origin edit event should carry the query the store holds. The detail edit event should report `isRdt` from state and `isRecipeOfTheWeek` as false. The home save event should carry the action's recipe id as `eventRecipeId` and `recipeOfTheDay` as false.